The photo edit screen, like the crop, cut-out result and phone login screens, gets its view model from the activity's Hilt factory, while the view model itself is stored in the fragment. So a view model built this way takes its saved state from the activity's registry and not from the fragment's. The screen's view models should be built for the fragment, with saved state that belongs to the fragment and goes away with it. The back button should also work through a plain click listener on the button instead of a binding variable.

Right now PhotoEditFragment extends MainNavigationFragment and calls ViewModelProvider with requireActivity().getDefaultViewModelProviderFactory(). The store is the fragment's, but the factory is the activity's. Hilt's activity factory creates any SavedStateHandle against the activity, so the view model's saved state lives in the activity's registry and outlives the fragment. These screens have nothing to inject, so they are not @AndroidEntryPoint fragments and get no Hilt factory of their own. That is probably why the activity factory was borrowed.

Making each screen a full entry point is more than it needs. Instead I want a shared base class that extends MainNavigationFragment, implements GeneratedComponentManagerHolder with a FragmentComponentManager, and overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super...). Then a plain new ViewModelProvider(this) builds the view model for the fragment, with the fragment's saved state. The activity component has to supply the fragment component for this to work, which the AppComponents' FragmentC setup probably already does. That still needs a look. SharedViewModel stays scoped to requireActivity().

The other screens that use the same pattern move to the base too: PhotoCropFragment, CutoutResultFragment and PhoneLoginFragment. In PhotoEditFragment the clickListener binding variable is dropped and backButton gets its listener directly, so the layout's variable has to go as well. A test should recreate the fragment and check that the view model's saved state comes back from the fragment's registry, and that it is cleared when the fragment is popped.